Files ending in .ts are not recognized as video in the default list of video extensions in PreferencesActivity. Every other entry is a bare extension without a dot, but this one is written as ".ts". MPEG transport stream files should be treated as video like the other formats.

PreferencesActivity holds a default array of video extensions. Every entry is a bare lowercase suffix such as "mp4", "mkv" or "vob", except one, which is written ".ts" with a leading dot. The matching code probably compares the file's extension without its dot against these entries, so ".ts" would never match and transport stream files would fall through as non-video. The fix is to write "ts" like its neighbours. I am not changing the matching code to strip or allow a dot, because the list is the odd one out and the convention is clear.

I still need to check whether users' saved preferences contain a stored copy of the old list. If they do, the corrected default reaches only fresh installs. A test should check that a file such as "clip.ts" counts as video, and that neighbouring extensions like "swf" and "viv" still match.